The app's Room database declaration is out of step with the persistence model. Its entity list and type-converter list still name the old classes, such as AuthType, ExpertArticleEntry, DocumentEntity, InsuranceServiceEntity and a long list of single-purpose converters. The DAOs and the Hilt persistence module now work against the current persisted classes and two shared converters, so Room cannot build the database as declared. The declaration should register exactly the classes the DAOs use, so the project compiles and installed databases still open against the same schema.

Right now RolfDatabase's @Database annotation lists entities under names like AuthType, ChatDownload, DealershipEntity, DksoEntity, DocumentEntity, ExpertArticleEntry, FineDataEntity, InsuranceChapter, InsurancePolicy, MainCatalogCarEntity, NotRatedUserEntry and UserEntry. Its @TypeConverters annotation names thirteen converters, from AuthTypeConverter through MapConverter. Room's processor checks these lists against every DAO reachable from the abstract database. ExpertArticleDao_Impl is typed on ExpertArticleDb and holds a KotlinDbConverter and a DbConverter. A database that declares ExpertArticleEntry and a different converter set therefore cannot agree with the DAOs that PersistanceModule hands out. The declaration is the one place that still uses the old vocabulary.

The fix is to bring both annotations in line with the model that is already in use. The entity list becomes Compared, ChatDownloadEntity, DealerDb, DksoTable, DocumentDb, ExpertArticleDb, FineTable, InsuranceChapterRes, InsurancePolicyDb, InsuranceServiceRes, LoyaltyCard, MainCatalogCar, MyRolfDataDb, NextMaintenanceClosed, NotRatedServiceHistoryDb, NotRatedUserEntryDb, PersonalOfferDb, PromoEventDb, ServiceHistoryEntryDb and UserEntryDB. Entries that are already correct stay as they are: AboutInfo, CampaignEntity, CatalogueCar, CatalogueCarFilter, LastAnonymNotification, OnboardingVersion, OsagoParamsEntity, CarEntity, ProfileDb, RatingFlag and RecommendationEntity. The converter list shrinks to KotlinDbConverter and DbConverter. I could keep the old converter classes registered alongside the new ones. But Room only needs the converters the entities actually use, and the generated DAOs already call the two shared converters. Leaving dead registrations would just hide which mapping is live.

Several of these classes live outside this package, so the imports have to follow. CatalogueCar now comes from main.api.responses.data and CatalogueCarFilter from catalogue.filter. InsuranceChapterRes and InsuranceServiceRes also come from the api data package, and UserEntryDB from main.entitiy. The feature-package entities switch to their new names, and MainCatalogCar is imported from main_catalog_cars. AuthType drops out of the list entirely and Compared comes in. That is a change in which tables exist, not just a rename, so I need to check whether a migration already covers it.

The main risk is the schema version. The annotation stays at version = 155, and the comment above it warns that Room compares the schema stored on the device with this version. Renaming a Kotlin class changes the default table name unless the entity pins one with tableName. Moving many columns onto JSON-backed converters could also change column types. So I still need to look at each renamed entity and confirm its table name and column affinities match what version 155 devices already have. If any differ, the schema hash changes and existing installs fail to open. In that case the version has to go up, with a migration added to the chain in PersistanceModule.

Other places need a look too. Every DAO's queries must name the same tables the entities map to. PersistanceModule's DAO accessors should still line up with the abstract methods in RolfDatabase. And any code that still constructs the old entity types needs updating. The old converter classes can probably be deleted once nothing references them.

For tests, the first check is that Room's annotation processing succeeds, so the project builds. Beyond that, a Room MigrationTestHelper test should open a database created at the prior version and migrate it through the registered migrations to 155, confirming the identity hash matches. A round-trip test on ExpertArticleDao would insert an article whose categories and gallery pass through the JSON converters, read it back, and compare the values.